The explore screen keeps the sunrise and sunset minutes in fields named `unusedIntA` and `unusedIntB`. The names suggest the values are dead, yet the time slider, the seek listener and the action buttons all read them. The fields should be renamed to say what they hold, so the code stops misleading readers and is safer to change.

In `updateTimes`, the first result of the sunrise request and the first result of the sunset request are each cast to `IEvent<*>`, turned into minutes of the day with `minutesOf`, and stored in `unusedIntA` and `unusedIntB`. The UI refresh then runs on Main. Those fields drive the sunrise and sunset windows in `TimeSeekListener` and `TimeSliderTouchListener`, and they are the target minutes for the sunrise and sunset actions in `ActionClickListener`. So "unused" is simply wrong. The neighbouring names mislead too: `azimuthOffset`, `altitudeOffset`, `lastAzimuth` and `hourOffset` are marker offsets, not angles or hours.

I'm renaming the pair to `sunriseMinute` and `sunsetMinute` at the declaration in the fragment and at every read. In the listeners I'm renaming the Ref holders to `nowOffset`, `sunriseOffset` and `sunsetOffset`, and `padTextViewY` and `onDateSeekChanged` get names that say what they do. The work is naming only. The assignments, the casts and the `withContext(Dispatchers.Main)` hop stay in the same order, so behaviour doesn't change. The existing tests should still pass, and a check that sunrise tapping selects `sunriseMinute` would confirm no swap slipped in.